Icon parameters and cached icon fields are declared with the wrong types. The IconRow content wrapper types its icon as DetailItem, and shared icon caches use an unclear lq1 type. They should all use Compose's ImageVector, so built vector icons pass through with consistent, correct types.

Right now CallbackContent stores its first argument, state, as a DetailItem, and its constructor takes DetailItem too. Everything around it treats that value as a vector icon. NavigationConfig builds icons with IconBuilder, caches them in static fields such as ComposeWidgets.dashboardIcon and childrenIcon, and passes them into MainTabItem. ShowDetailCard and RouteContent take the same value. So the DetailItem type is simply the wrong type for what travels through here. I retype the field and the constructor parameter as ImageVector and add the import. Keeping DetailItem and casting would only hide the mismatch.

The same retyping has to happen in RouteContent, ShowDetailCard, the ComposeWidgets caches, and the NavigationConfig locals. ComposeWidgets also needs the childrenIcon and dashboardIcon statics declared, since NavigationConfig reads them. Other callers that construct CallbackContent probably need a look as well. A test should build CallbackContent with an ImageVector and check that state holds that same instance.